When a page asks to navigate with replace set to 1, the current screen closes but the target page never opens. It should close and still go to the target. Also, parameter values containing spaces, "&", "=" or non-ASCII text produce broken links and must arrive intact.

The navigate handler treats replace as an either/or. When replace == 1 it only calls finish() on the Activity, and the link-building and launch code lives in the else branch, so a "replace" navigation just closes the current page. What callers want is close-and-go. I'll keep finish() under the replace check and move the navigation code into a block that runs unconditionally after it. I'll leave the surrounding structure alone rather than reorder the calls. Finishing first should be fine, because finish() only schedules the close and mContext should still be usable to start the next screen, but I'll confirm that.

Separately, constructGetParams builds the query by plain concatenation, so a value containing "&" or "=" splits into extra parameters and spaces or non-ASCII text give an invalid URL. I'll wrap each value in Uri.encode. Keys stay as they are, since they are probably fixed identifiers. Tests should check two things: replace=1 both finishes and opens the target, and values with reserved or non-ASCII characters come back intact when the receiving side parses them.